The Health Connect reading code has the same page-token loop written four times: for blood pressure and heart rate in the reader that imports readings from other apps, and again for both types in the reader that restores this app's own records after a reinstall. Each copy builds the request, follows the page token until it runs out, and converts records inline. Paging is easy to get subtly wrong, and four copies can drift apart. I want paging done once and shared, with each reader keeping its current filtering and conversion behaviour unchanged.

Right now HealthConnectReader.readBloodPressure and readHeartRates each get the client from HealthClientFactory, build a ReadRecordsRequest with TimeRangeFilter.between(from, to) and the current pageToken, walk response.records, and loop while the pageToken is non-null. The blood-pressure version skips records whose dataOrigin packageName equals context.packageName and rounds systolic and diastolic millimetres of mercury into a PressureRecord. The heart-rate version flattens every sample of every record into a HeartRateSample with the origin package, the bpm as an int and the sample time. HealthRecordsReader repeats the same loop for its PressureEntry and PulseEntry conversions.

The only thing that differs between these copies is the record class and what happens to each record. So I add one generic suspend function in HealthConnectReader, readAll, that takes a KClass<T> with T bounded by Record plus the time range, and returns every record across all pages as a List<T>. Because readRecords is generic over the record type, the caller gets a typed list and can use systolic, samples and so on directly, with no casts. I put it in HealthConnectReader instead of a new file because that object already holds the client access and the permission check, and HealthRecordsReader can call it from there.

I could have passed a per-record mapping lambda into the loop, or returned a Flow of pages, since the loop body looks like it wants a callback. But collecting into a list first and then using filter, map and flatMap keeps the helper trivial and makes each caller read as a plain transformation. None of these callers stream or stop early, so building a list per type costs nothing new. These are one-off reads.

On edge cases: the self-origin filter has to stay an exact comparison against context.packageName, applied before the mapping, and PressureRecord's last argument is still the origin package. In readHeartRates the early return for an empty records list comes before any client call, and the range widened by ReadingMatch.PULSE_TOLERANCE on both sides has to stay exactly as it is. Heart-rate records with no samples add nothing to the flattened result, just like the old nested loop. In HealthRecordsReader, PulseEntry still uses the first sample's bpm or null. Ordering is preserved because pages are appended in order and map keeps order.

Other changes follow. HealthRecordsReader loses its ReadRecordsRequest and TimeRangeFilter imports and calls HealthConnectReader.readAll. Its class doc no longer needs to say that every page is read, since that is now the shared helper's job. HealthConnectReader imports Record and KClass. The readers' public signatures stay the same, so callers should not notice. I should still check whether anything else in the project has its own paging loop that could move over.

A test should use a client that returns several pages, with the last one carrying a null token, and check that readAll returns the records from every page in order and stops after the final page. For readBloodPressure it should check that records from context.packageName are dropped and that rounding is unchanged. For readHeartRates it should check that multi-sample records expand to one sample each with the right origin package, and that an empty input makes no request.